The row mappers for transport reservation lines swallow read failures. When a column is missing or a value can't be converted, the error is logged and the mapper still returns something. The id mapper returns null, and the row mappers return a half-filled object. Callers then work with incomplete data and never learn that anything went wrong. Any failure while reading a row should reach the caller as a Spring data access exception, after being logged as it is today. The same should hold for the sibling reservation row mappers.

Right now every mapper in ResLineaTransporteRowMapper wraps its reads in a catch of Exception. The catch logs the error, using either the id or the object's toString, which shows which fields were set before the break, and then falls through to the return. So ResLineaTransporteRowMapperId hands back a null Long. The full, select and export row mappers hand back a ResLineaTransporte with only the leading fields populated. The id mapper's Javadoc even documents this, saying the mapper returns null only if reading REV_ID throws. The real problem is that a partial object looks like a valid row. A query that forgot REL_FECHAEMISION, for example, silently yields objects with later fields unset.

I want to keep the logging, because the toString of the partial object is useful for spotting the broken column. After logging, I'll throw a DataRetrievalFailureException with the original exception as cause. That type is a DataAccessException, which each mapRow already declares, so the signatures stay as they are. Callers going through Spring's JdbcTemplate probably already handle that family of exceptions. I could instead drop the try/catch and let raw exceptions escape. But that loses the partial-object log line, and checked SQLException can't escape mapRow anyway. Wrapping keeps one consistent exception type, and the message names the mapper, which helps when reading stack traces.

On edge cases: a SQL NULL REV_ID still comes back as 0, because getLong maps NULL to zero and that isn't a failure. Since the catch is on Exception, runtime errors such as a bad conversion get wrapped too, not only SQLException. The transfer mapper catches only SQLException, so its runtime exceptions keep passing through untouched. The Javadoc on the id mapper and on the full-row mapper needs rewording so it no longer promises a null or partial result. The same change goes into the coche, transfer, tarifa transporte and sincronismo cambios mappers for consistency. Callers that checked for a null id probably need a look.

A test should feed each mapper a ResultSet that throws on some column, and assert that a DataRetrievalFailureException comes out with the original exception as its cause. Another case should give a NULL REV_ID and check that it still maps to 0.